The code generation service, and the app model project service that works with it, use fully qualified IntelliJ platform names inline in several places. Examples are the application type, the Computable wrapper, the Module type and the FileDocumentManager lookup. This clutters the code and is inconsistent with the rest of the class, which uses short names like Document and ApplicationManager. These references should read with plain simple names and behave exactly as they do now.

In CodeGenerationServiceImpl the code spells out com.intellij.openapi.application.Application in two places, in generateCode and in generateCodeInProject. It also writes out com.intellij.openapi.util.Computable for the write-action callback that returns a PsiFile, com.intellij.openapi.module.Module for the result of ModuleUtilCore.findModuleForPsiElement, and com.intellij.openapi.fileEditor.FileDocumentManager where a Document is fetched for a tsrx file. AppModelProjectServiceImpl has the same inline Module qualification when it resolves the module for the tsrx file. Nothing here is wrong behaviourally. It is a readability cleanup, so every call, null check and write-action wrapper stays as it is, and only the type references get shorter.

I plan to swap each qualified name for its simple name and add the matching imports at the top of both files. The one risk is a name clash. Module is a common simple name, and I need to check that neither file already imports or declares another Module, for example java.lang.Module on newer JDKs. Explicit single-type imports win over java.lang, so that case is fine, but a clash with another explicit import would not be. I also need to confirm there are no unused or duplicate imports left behind. No new tests are needed since semantics are unchanged. Existing code generation tests, if any, should still pass, and a compile is the main check.